The web view screen sets its background with a bare literal zero. It works, but a reader has to know that this zero means a fully transparent ARGB colour. The intent should be readable at a glance, so the call should state transparency by name and behave exactly as before.

In the web view activity's onCreate, the WebView found through IdentifierGetter gets setBackgroundColor(0), with only the comment "设置背景色". An int of 0 is the ARGB value with zero alpha, so the background is already transparent. That meaning is hidden in a magic number, though. Someone skimming could take it for "no colour set" or expect black, and could "fix" it the wrong way. I'll use Color.TRANSPARENT, whose value is also 0, so runtime behaviour stays the same. I'll also add the android.graphics.Color import.

I could write 0x00000000, but that still asks the reader to decode ARGB. Reading transparency from a resource would be more than this needs. The remaining web view setup, such as JavaScript, UTF-8 encoding and scrollbars, stays as it is. A test, if any, should only check that the web view background stays transparent, so layout behind the page still shows through.